MsgService's socket-sending code is hard to read because of its local variable names. The login routine, keepConnect, and the contact insert/delete notifier each build a protocol frame and store it in a variable called `url`, even though it is a `<^>...<$>` message and not a URL. The heartbeat timer task compares two timestamps called `l1` and `l2`. Please rename these locals so they say what they hold. The frames sent and the timing behaviour must stay exactly as they are. This matters because the heartbeat/reconnect logic is subtle, and misleading names make it easy to break.

Three methods in MsgService have the same shape. They take a pipe-delimited template such as "<^>4|TO:|%s-0-0|FORMAT:|0|DEVICE|3|BODY:|userlogin-%s-%s<$>" and fill it with String.format. The result goes into a local named `url` and is passed to ClientSendThread.setMsg. Nothing about that string is a URL; it is a wire frame for the socket protocol. I'll rename it to `frame` in the login path, in keepConnect, and in the contact insert/delete sender. Each of these is a single local plus one use in setMsg, so the rename is mechanical. It doesn't touch the format strings or the argument order.

The timer task is where the naming actually costs something. `l1` is read from MyApplication.time and `l2` from System.currentTimeMillis(). The gate is `l2 - l1 > 60 * 1000`, and after a heartbeat goes out via keepConnect, `l2` is written back to MyApplication.time. The existing comments explain the trick: the stamp is only moved forward after a heartbeat. A tick spent logging in or reconnecting therefore doesn't delay the next attempt. With a 90 second period, the gate usually passes again on the next tick. Under `l1`/`l2` you have to work out which value is "last stamp" and which is "now" before those comments make sense.

I'm naming them `lastBeat` and `now`. `lastBeat` fits because MyApplication.time is only advanced in that heartbeat branch, at least inside this task. Whether anything else writes MyApplication.time still needs a look before I rely on that name too heavily. If other code does write it, `lastBeat` would be slightly optimistic, but it is still closer than `l1`. I'm keeping the comparison strictly greater-than and leaving the 60 * 1000 literal alone. Pulling it into a named constant is tempting, but that reaches past a local rename, and this change should be purely cosmetic.

I need to watch for shadowing. In keepConnect and the contact sender, the anonymous MessageListener callbacks use a parameter called `msg`, and `msg` is also the enclosing template variable. The lambda/inner-class parameter shadows it legally today. Renaming `url` to `frame` introduces no new collision. I'll check that `frame` and `now` aren't already fields or locals in those scopes. `now` in particular must not clash with anything captured by the TimerTask. The `thisDate` variable in the reconnect check stays as it is.

No other file should need to change, since all of these are method-local. A test can't see names, so the useful check is behavioural. For given userId, account and pwdMD5, the login frame is byte-identical before and after. keepConnect emits "<^>3|TO:|<id>|FORMAT:|0|DEVICE|3|BODY:|<$>". The contact body for an insert is still "contactInsdel-insert-<id>". For the timer, a fake clock should show three things: no heartbeat is attempted at exactly 60 seconds, one is attempted just past it, and MyApplication.time is updated only when keepConnect actually runs.